The horizontal histogram test never checks how a bar looks when it is configured only through layout attributes. Before any code sets a unit or maximum, the bar should draw its label and a zero reading in the unit declared in the layout, and the test should confirm this.

Right now the histogram test builds its attribute set with the unit colour, the label text "L1" and the text colour. It then calls setUnitAndMax("kW", 200) straight away, before anything is drawn. So the path where the unit comes from the histogramUnit attribute, and the drawing of the untouched starting value, are never exercised. A regression there, such as a missing unit suffix, a wrong number format or a skipped label, would go unnoticed.

I will declare histogramUnit as "V" in the attribute set and draw once before setUnitAndMax. The test should pin down the drawn texts, in order, as "L1" followed by "0.0V". That checks both the one-decimal formatting of zero and that the layout unit is used. Only after that assertion does setUnitAndMax("kW", 200) run. The existing checks on the bar width and the value then continue with "kW" as before.

Reusing the same bar rather than writing a separate test also quietly covers setUnitAndMax replacing the unit that came from the layout. I still need to confirm that the view actually reads histogramUnit when it is built.